The scheduling classes are hard to read and use. The base type that runs tasks is called `Provider`, although it is a scheduler. The concrete variants carry names like `l_2`, `b_2`, `c_2` and `d_2` that say nothing about how they run work. The worker's plain scheduling call is `schedule2`. Callers should be able to see which threading behaviour they get: single thread, per-core pool, growing pool, new thread per task, or the calling thread. The base type should be `Scheduler`, and the worker call should be `schedule`. The existing public fields and accessors on `Providers` must keep working without behaviour changes.

`Providers` is a holder of static fields. Each of `OFFLINE_MODEL_PROVIDER`, `AUDIO_FACTORY_PROVIDER`, `CONFIG_PROVIDER` and `MODEL_HOLDER_PROVIDER` is built by passing a small `Callable` to one of the `pa.a_2` helpers. The `Callable` returns a lazily held default from a nested holder class. `MODEL_PROVIDER` is the shared `TrampolineScheduler`. `getConfigProvider` runs `CONFIG_PROVIDER` back through the single-argument `a_2.d` overload. All of these are typed as `scheduler.Provider`, and the defaults are `l_2`, `b_2`, `c_2` and `d_2`. So a reader has to open each class to learn that one runs on a single daemon thread, one on a pool sized to the processor count, and one on a cached pool that grows.

The cause is naming, not logic. The base type describes where an instance comes from rather than what it does. The concrete classes have no meaningful names at all. I want the types to say what they are: `Scheduler` as the base, and `SingleScheduler`, `ComputationScheduler`, `IoScheduler` and `NewThreadScheduler` as the variants, matching the doc comments on those classes. The worker method `schedule2` becomes `schedule`, alongside the existing delayed `schedule` overload.

I could rename the public fields and `getConfigProvider` too, so that "provider" disappears everywhere. I am deliberately not doing that. Those names are what callers bind to, and the task is to keep them working. The types change, but the field names, the nested holder and `Callable` classes, and the textual order of the static initializers stay as they are. That order matters: the comment warns that an initializer only sees fields declared above it.

One subtle point is overload resolution in `pa.a_2`. There are two `d` methods, one taking `Callable<Provider>` and one taking `Provider`. Both must move to `Scheduler` together. `getConfigProvider` must still pick the plain overload, and `AudioFactoryProvider` must still pick the `Callable` one. That only holds if every `Callable<Provider>` in this file becomes `Callable<Scheduler>` in step, so I will change them all at once. Beyond `a_2`, the rename touches `TrampolineScheduler`, its worker, the relocated trampoline classes and both test classes. Anything else in the project that imports `scheduler.Provider` or calls `schedule2` probably breaks at compile time and still needs a look.

The tests should pin down behaviour that must survive the rename. Each non-trampoline scheduler exposed by `Providers` should run a short delayed `scheduleDirect` task on a thread other than the caller's. The trampoline worker should run nested tasks on the calling thread, ordered by due time and then by arrival. A disposed task should be skipped, and disposing the worker should drop pending tasks.